The SDK's logging helper is being reworked: the debug switch is being renamed and the per-level debug call is going away. Call sites throughout the SDK still use the old debug method and the old switch. They need to move to the new logging entry point so the code keeps compiling and logs the same messages under the same switch.

In PollingUtils, the start and stop helpers each write one trace line through LogUtil.d with the tag "PollingUtils". As LogUtil's API gets renamed, every caller has to follow. Elsewhere, the guard LogUtil.debug becomes LogUtil.enabled around printStackTrace, and LogUtil.d becomes LogUtil.log in PasswordInputWatcher. Here I only swap the two calls to LogUtil.log and keep the tag and message text unchanged. The alarm setup, the request code and flags on the PendingIntent, and the stopService-then-cancel order all stay as they are.

I could keep d as a deprecated alias inside LogUtil to avoid touching callers. But it is cleaner to have one entry point, and the other call sites are already being migrated together. I still need to check the rest of the project for remaining d or debug references, since any leftover breaks the build. A test only needs to confirm that the module compiles and that start and stop still schedule and cancel the alarm.